Several H.264 and streaming test classes each carry their own copy of the bit-string-to-bytes helper, byte concatenation, and the same SPS/PPS fixtures. The copies can drift apart. The fixtures and helpers should be shared from one place so every test builds its H.264 input the same way.

H264UtilsTest defines a static bits(String) that packs a string of '0'/'1' characters into bytes, MSB first, and leaves the last byte padded with zeros. It uses it to build its own SPS, which has 1920x1088 coded size, a bottom crop, and an emulation prevention byte inserted. MediaReaderH264Test and HTTPStreamerCupertinoTest carry identical copies of bits and cat plus the same 320x240 baseline SPS and PPS. HTTPStreamerSmoothStreamerIndexTest hardcodes the SPS as literal bytes. That is duplication waiting to diverge.

StreamTestSetup is already the common fixture class these tests use, so I'm moving bits, cat, SPS, PPS, and the AVC config/frame packet builders there as public statics. Each test then uses a static import. In this file only bits moves. Its own SPS stays local, because it describes a different stream from the shared 320x240 one. The shared bits must have exactly the same body so the SPS bytes this test builds come out unchanged. The existing assertions against that SPS then act as the check that nothing shifted.